Several screens look up saved member data, such as the member hash code and the member's mobile number, through key names held in the shared Constants interface. We want those keys written directly at each call site so the key entries no longer have to live in Constants. Members who are already logged in must keep their saved data, and the login, profile, purchase and voucher screens must behave as before.

Today this fragment reads the member hash with Constants.HASH_CODE in its setup and saves the mobile number under Constants.MEMBERMOBILENUMBER once member details arrive. Other screens read those same keys back: AlterationListFragment reads the saved mobile number, and MainActivity chooses between LoginFragment and RoyalClubHomeFragment1 depending on whether the stored hash is empty. The comments already call the stored key "hash_code". I will put the literal strings "hash_code" and "member_phone_number" in place of the constants. Once nothing in the file uses Constants, I will drop its import. I am not adding a new holder class for the keys, because the goal is to stop depending on one.

The main risk is a mismatch. Each literal has to be exactly the string its constant held. If it differs, stored values silently read back empty, and logged-in members get sent back to login. Before removing anything from Constants, I need to check that value for every key, including "phone_number" and "update_phone_number" in LoginFragment and MainActivity. I also need to search the rest of the project for remaining uses. MainActivity still imports INTENT_NOTIFICATION_DATA, so Constants itself stays. A test should save a value under each key and confirm that another screen reads it back. For example, the mobile number saved here should be the one AlterationListFragment reads, and a stored hash should still route to the member home.